The feedback screen and several sibling activities pass bare integer literals where Android expects named constants. Toast durations are written as 0 and 1, and SharedPreferences are opened with mode 0. Comments had to be added just to explain what those numbers mean. This makes the code harder to read and easy to get wrong, and lint flags it. The wanted outcome is the same behaviour, with the same toast lengths and the same private "user_info" store, but expressed with the platform's named constants so the intent is clear without comments.

In AdviseActivity, onCreate opens the "user_info" store through getSharedPreferences(STORE_NAME, 0), with a comment explaining that 0 is MODE_PRIVATE. The Toast calls pass duration 1 for the empty-input error, the over-500-length error and the network failure. They pass duration 0 for the success and failure results after parsing the "status" field. All of this works, but the meaning lives only in comments or in the reader's memory. Toast.makeText is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint complains about raw ints.

The fix is to swap each literal for its constant: MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT for 0. The explanatory comment about mode 0 then becomes redundant. I'll trim it to just note that this is the same store the address page uses. I could add a small toast helper like AddressAddActivity's toast(), but that would restructure the code for no gain. A direct constant swap keeps the change mechanical and easy to review.

The same pattern appears elsewhere and should change together. HomeActivity, LoginActivity, AddressActivity and AddressAddActivity all have raw toast durations or mode 0, and the comments explaining them should go. While I'm in HomeActivity, arg1.ACTION_DOWN, ACTION_MOVE and ACTION_UP read static fields through an instance, so I'll use MotionEvent.ACTION_* instead. A few fully qualified names, android.app.AlertDialog and android.os.Environment, can be shortened if the imports already cover them. That still needs a check so the AlertDialog type doesn't silently change to a different class.

There's no behavioural change to test. The constants equal the old literals, so a build plus a lint pass that no longer reports wrong-constant warnings is the real check. The unchanged quirk where whitespace-only input passes the empty check is out of scope here.